The module views build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files need comments to say so. In the four-column function view, the divider params and the row's width and height should say what they mean, matching the sibling views being cleaned up alongside it. Nothing on screen should change. This is a readability and maintenance fix.

In FourNView, several LinearLayout.LayoutParams are built with literal sizes. The horizontal divider params use -1 by 1. Each item is added with itemWidth by -2. The vertical separator params use 1 by -1, and the trailing divider uses -1 by 1. generateLayout gives each row the display width by -2. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is that a reader has to decode them. I'm replacing each with the named constant: MATCH_PARENT where -1 stands for a full-width or full-height dimension, WRAP_CONTENT where -2 is a height. The literal 1 stays, because it is a real one-pixel thickness and not a sentinel.

I'll write the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends ConfigBaseModuleView and already calls addView on itself, so it is probably a ViewGroup subclass and the simple name resolves. The constants are inherited either way, so the values can't differ. Spelling out ViewGroup.LayoutParams would also work, but FourScrollerNView, FreshCatagoryConfigView and FourAdView use the short form, so I'm keeping that for consistency. While here I notice that layoutParams1 and both layoutParams2 are built, but the lines and separators they size don't seem to be attached in this method. That still needs a separate look. It is a behaviour question, and I'm not folding it into a pure rename.

The compiler inlines these constants, so the bytecode and the rendered layout should be identical. The checks that matter are that items keep itemWidth by WRAP_CONTENT and that generateLayout still returns a horizontal row sized to the screen width by WRAP_CONTENT. A small test can assert those exact width and height values on the params. The other module views get the same treatment, and their "-1 is MATCH_PARENT" comments become redundant.